The waiting-orders refresh in the order manager screen handles its network results on a fresh background thread. The code that consumes the response, including the update to orderList, should run on the main thread. That avoids races with UI reads and makes updates reliable for observers.

Right now the getWaitTakeList2 call subscribes on Schedulers.newThread() and also observes on Schedulers.newThread(). The subscribe lambda therefore runs on a throwaway worker thread. The existing comment even says so: results are handled on a new background thread, not the main thread. According to the comment I'm writing, that lambda updates orderList. Touching that list from an arbitrary thread while the UI reads it on the main thread risks concurrent modification. If it's LiveData, setValue off the main thread probably throws, so it would need postValue. I could switch any such setValue to postValue, but that only covers the publish step, not other state touched in the lambda.

The simpler fix is to keep the network work on newThread and change observeOn to AndroidSchedulers.mainThread(), then update the comment to match. I still need to check that AndroidSchedulers is imported in this file. A test should pin down that the success and error handlers run on the main looper, and that orderList reflects the response afterwards.